ServerConfiguration and WcsApp have moved out of com.ibm.commerce.server into com.ibm.commerce.component.server. This file still imports them from the old package, so it no longer compiles against the relocated classes. It needs to reference the new location so the build works again.

The file imports ServerConfiguration and WcsApp from com.ibm.commerce.server, next to ECConstants and ServletHelper from that same package. The first two now live under com.ibm.commerce.component.server. Other files touched alongside this one make the same move, and one also moves ConfigProperties and WebModuleConfig. So this is a package relocation, not a change in behaviour. The fix is to point those two imports at the new package. ECConstants and ServletHelper stay where they are, and no usage in the file needs to change. Keeping both packages through a re-export or subclass shim would leave two copies to maintain, and the other files are switching outright, so I follow them.

I still need to check this file for fully qualified references to com.ibm.commerce.server.WcsApp or ServerConfiguration in code or trace strings, because a few sibling files carry those. A test only needs to confirm that the file compiles, and that whatever reads WcsApp or ServerConfiguration state sees the same values as before.